The game's source has small bits of clutter that make it harder to read, with no effect on behaviour. In the MIDlet there is a cryptically named alert variable that is pointlessly initialised to null. The sprite file names are built with a redundant empty-string concatenation. The canvas and duck engine have similar leftovers. The wanted outcome is the same behaviour, expressed more plainly and readably.

In getHighScore the local alert is called ala and is set to null, but both branches of the sound check assign it before it is used. Java's definite-assignment rule is satisfied by the if/else, so the null initialiser adds nothing. I'll rename it to alert and drop the initialiser. The AlertType.INFO versus null choice, the FOREVER timeout, and handing mainList to setCurrent all stay as they are.

In the image-loading loops, the paths like "/sd"+i+""+j+".png" use the empty string to stop i and j from being added as numbers. The left operand is already a String, though, so "/sd"+i+j concatenates left to right and gives the same names, such as /sd05.png. That holds for every i and j in range, including i=0. The /ld paths for largeDucks work the same way.

The canvas file gets the matching tidy-up: redundant casts, an unused Displayable import, -1 * screenWidth, String.valueOf inside concatenation, a dead locations = null, and a scratch byte array. DucksEngine gets the same treatment for its unused survived and killed variables. There is no new behaviour to test. The check worth pinning down is that every small and large duck frame still loads by name, and that the high-score alert still appears and returns to mainList.